When a trip's "tripScore" arrives as a whole number, such as 80 rather than 80.0, the Trip object reports a score of 0.0. Any numeric score, whether integer or decimal, should be read as its real value. This matters because whole-number scores are legitimate and are currently shown as zero.

The Trip constructor reads the score with a cast to Double and falls back to 0.0. After parsing, a JSON number like 80 is probably an Int or Long in the map, not a Double, so the cast yields null and a real score silently becomes 0.0. The comment above the line even documents this, so the fallback is hiding data instead of only covering a missing field.

I'll cast to Number and call toDouble(). That accepts Int, Long, Double and Float in one expression, and I don't have to guess which integer type the parser produces. A missing key, or a value that isn't a number such as a string, still gives 0.0. The comment needs rewording so it no longer describes the old rejection. Scores is built separately by TripScores, and I'm not touching that path here. Tests should check that an Int 80, a Long, and a Double 80.5 map to 80.0 and 80.5, and that an absent key or a string value gives 0.0.